In my reservations, once a user books the next session of a ticket they hold (through the booking step and its check sheet), the list they come back to does not show that session as booked until it is reopened. There is also no check that cancelling just that booked second session leaves the ticket reserved. The confirmed first session should stay as it is, the remaining count should be correct, and the cancelled tab should list only that one session, shown struck through with its badge. Both outcomes need to be pinned by tests so the list and cancellation behaviour cannot silently regress.

The existing M16 test in MyPageJobsTest opens the reserved tab and waits for etmsMyReservationList to fill. It taps the second of the four round rows, picks a time in the booking step and confirms on the check sheet, then waits for the reserve activity to finish. After that it checks only the server, by fetching etmsMyReservationListRequest and comparing the second session's timeFrom. It never looks at the list the user returns to, and the booking step's result is never handed back to the hosting activity. So the test cannot notice that the row still reads as unbooked until the screen is reopened.

The fix elsewhere probably has ReserveCounsellingActivity finish with MyReserveFragment.REFRESH_ALL in place of RESULT_OK, so the reservations screen knows to reload. For the test to exercise that path, Robolectric has to deliver the result explicitly. I will call receiveResult on the tab's activity shadow, passing the started intent and the finished activity's resultCode and resultIntent. That stays faithful to whatever code the booking step actually sets, and avoids hard-coding the constant in the test.

Two tests need the same booking flow, so I will pull it into a private bookTheSecondSession helper that returns the booked time. I will also add a small round(tab, index) accessor for a row of round_recycler. The first test keeps its server assertion. It then waits for row 1 to contain "예약신청" and captures a screenshot.

The second test books the session and then cancels it from its reserve_cancel_card_view. It confirms the dialog through positive_tv and checks several things. Row 1 must lose "예약신청", and row 0 must still show reserve_confirm, since the ticket must not flip to cancelled as a whole. The tab must read "3회 더 예약할 수 있어요." I want this case pinned down because a cancellation that moves the whole ticket, or drops the confirmed first session with it, is the easy mistake to make.

After that the test switches counsel_session_tab_layout to tab 2 and finds the other resumed MyReserveFragment. Its myCancelItemAdapter list must hold exactly the second session's timeFrom. The cancelled view must show the effective time scope from DateFormatUtil together with reserve_cancel. It must not show the empty phrase "취소이력이 없어요.", because an empty-state text lingering under real rows is a plausible rendering bug.

Several waits are asynchronous and need care. The cancelled fragment may not be added or resumed right away, so I filter for a resumed instance that is not the original tab, and I settle until its adapter is non-empty. I take the second session from the view model before cancelling, so its times remain available afterwards. Screenshots 19, 20 and 21 record each state. FindProJobsTest also gains a check that the calendar's first month header shows saleTemplateNameTranslated. That check goes with the adapter now receiving the product name, which is part of the same issue.